The paint screen breaks when it is recreated, for example after rotation. The fragment the system restores is no longer connected to the activity, and the alignment result from the first instance is lost, so buttons stop working and blending never finishes. After recreation, the screen should behave as it did before: the buttons keep working, and a blend uses the alignment the first instance already computed instead of waiting or starting over. The behaviour also needs a test so it does not quietly break again.

At present PaintActivity only does its setup when savedInstanceState is null. In that case it creates the PaintFragment, adds it, starts AlignTask and sets up the tracker. On recreation the fragment manager restores the fragment, but paintFragment and cloneFragment stay null, and H and isAlignFinished start out empty. Alignment is not restarted either. So whatever relies on those fields after a rotation either fails or waits for an alignment that never comes. onSaveInstanceState only calls super. The activity side therefore needs an else branch. It looks up the restored fragment by the "MY_FRAGMENT" tag and assigns it to cloneFragment or paintFragment according to its type. It also reads H and is_align_finished back from the bundle, which onSaveInstanceState now writes. AlignTask should rerun only if the first instance had not finished. I prefer this to recomputing every time, which is what the old comment warned about.

One edge case is in onDestroy. The removal transaction is begun there but never committed. If I commit it, it has to be commitAllowingStateLoss, because by then the state has already been saved and a plain commit would throw.

For the test I keep the ActivityController from setUp as a field, so one test can call recreate() and keep working with the new instance. The test should pin three things. First, clicking imageButton3 on the recreated screen still starts the expected store-listing intent. Second, H is non-null on the new instance, which proves it was restored from the bundle. Third, blend() produces a file at resPath, which shows the blend went through on the restored alignment.